The start screen crashes when the wifi service returns no scan results at all. This happens on some older systems, or before any scan has run. The screen should open normally and show an empty network list, instead of closing on launch.

showScanResults clears arrWifi and then loops directly over wifiManager.getScanResults(). Each ScanResult becomes a WifiMana built from the SSID, BSSID, security and a signal level scaled to 0–4. When getScanResults returns null, the enhanced for loop throws a NullPointerException before any row is built. On some systems, or when no scan has happened yet, null is what comes back, so the start screen dies. The fix is to read the result into a local list and loop over Collections.emptyList() when it is null. The list then stays cleared and empty, and the rest of the method carries on. Returning early would also work, but it would skip whatever follows the loop, probably the adapter refresh. So I keep a single path through the method.

On the test side, the MainActivityTest method buttonAndTilesOpenTheirScreens lacks its @Test annotation, so it never runs. I'm adding it there. A further test should make getScanResults return null. It should then check that the activity starts and that the list shows no rows.